In the synonym course, tapping a course ball opens a popup for that entry. The popup is not sized to the width and height worked out for it, so it is not placed snugly above or below the ball it belongs to. It should take exactly the size it reports, so callers can position it by its ball.

Today configure in SynonymCoursePopupWindow works out a width and height and returns them as an array, but it never applies them to the popup. The window wraps its content instead. The caller in SynonymActivity centres the popup on the tapped view using window_width from that array. If the real popup size is not that returned size, the centring and the above-or-below offset are both computed from numbers the window does not have. The fix is to call setWidth and setHeight inside configure just before returning. The returned size and the real size are then the same thing, which is better than making every caller remember to size the window itself. The class comment should change to say that configure sizes the popup.

In the activity, the x position is also clamped to stay between 0 and the screen width minus the popup width. That clamp only makes sense if the popup really has window_width. A test should open the popup and check three things: it lies within the decor view's width, its top or bottom edge meets the ball, and it overlaps the ball horizontally.